The permission dialog no longer builds against the reworked permission API. The listener contract now reports results through differently named callbacks, with two rationale variants, one of which carries a request to resume. The requester and utility entry points now take the permission array directly instead of a spread vararg, and a pending request is resumed through a renamed method. The dialog needs to follow these changes and behave exactly as before: gate through the manager, show a rationale, resume a handed-over request, allow a retry when permitted, and report granted or denied to its callback.

PermissionsDialog implements PermissionListener through the old callbacks: onRequestReady(request), onRequestBlocked(), onPermissionDenied(neverAskAgain) and onPermissionGranted(). The listener now declares onGranted, onDenied(neverAskAgain), an onShowRationale with no arguments and an onShowRationale(request). So each override keeps its body and takes the new name. The old onRequestReady becomes onShowRationale(request). It still stores pendingRequest and shows the dialog. The old onRequestBlocked becomes the no-argument onShowRationale, with the canShow short-circuit unchanged. The requester calls permissionDialog.onShowRationale(PermissionRequest(...)) after create(), so that overload has to exist on the dialog. A resumed request is continued with request() instead of proceed().

The requester call sites change too. PermissionRequester.gate becomes requestPermissionsWithTopDialog, and both it and PermissionUtils.requestPermissions take the array as-is, so I stop spreading permissions. I also widen the constructor parameter to Array<out String>. Callers often forward their own vararg, which Kotlin types as Array<out String>, and with the covariant type that array passes through without a copy. Keeping Array<String> and spreading would still copy, and it would no longer fit parameters that now take an array. I probably need to check that the new entry points declare Array<out String> as well.

In setupViews, findViewById appears to return a nullable type here while the button and text fields are non-null. The layout always contains these ids, so asserting with !! is reasonable, and a missing id fails at setup rather than later. PermissionTopDialog gets the same treatment. An edge case needs a look: the listener's default onCancel forwards to onDenied() with neverAskAgain false. When allowRetry is true, a dropped rationale could therefore put the dialog on the retry path rather than end as a plain denial. I should confirm that this is acceptable.

Tests should cover several behaviours. A confirm click after onShowRationale(request) resumes the stored request and does not start a new gate. The no-argument onShowRationale with canShow false reports false without showing. onDenied retries only when allowRetry is set and neverAskAgain is false. onGranted reports true. The permission array should also reach the requester unchanged, in content and order.